The out-stream video control view does not build: it hands the playback animator to the view and updates the playback button's visibility through setter-style calls that Kotlin does not accept here. It should compile and keep the same show/hide behaviour of the playback controls on tap.

In the init block the view builds a local `playbackControlAnimator`, attaches a listener, and then passes it on via a function reference to `setPlaybackControlAnimator`. In `onClick` it calls `setPlaybackButtonVisibleState` with `Show(currentTime)` when `lastState` is `STATE_PLAYING`, and with `Show(Long.MAX_VALUE)` otherwise. These are probably Kotlin properties with custom setters, likely declared in a base class. Kotlin does not let code call such a property's setter by its `setX` name, and a `::setX` reference does not resolve either. That is probably why the file fails to build.

The fix is plain property assignment. Assignment still goes through the custom setter, so whatever side effects it has still run. In the init block the local name shadows the property, so I need `this.playbackControlAnimator` there. Otherwise the local would be assigned to itself, and since it is a val that would not compile. Other Kotlin call sites that use setter-style calls on these properties probably need the same fix. A test should pin down three things: the animator is installed on construction, a tap while playing shows the button stamped with the current uptime, and a tap in any other state uses `Long.MAX_VALUE`.